Profile-local flags, such as the "new" marker on the poll entry in the chat more-panel, are read through several different JTProfileManager accessors, each of which may be backed by a different store. Flags can then read back different values depending on the call site. Every one of these reads and writes should go through one consistent local-properties store, so that "already seen" state stays reliable.

Right now BottomActionPanel decides whether the poll entry is new by reading imNewFeatureShownVersion from JTProfileManager's config object. The entry counts as new while that value is below 260319. The same kind of key is read elsewhere through extras, settings, profileJson, getField or optStringFromPref, and written through putInt, saveLong and putValue. If whatever marks the poll as viewed stores the version in a different store than config, the badge could probably stay on. I'm consolidating on mLocalProps for reads and on putProp for writes across the callers, and here that means reading imNewFeatureShownVersion from mLocalProps with the same default of 0 and the same 260319 threshold.

I still need to check where imNewFeatureShownVersion gets written and make sure that write goes through putProp. If it doesn't, the poll badge never clears. It would also be worth checking whether a value already stored under the old store has to be carried over. A test should pin down both sides: with the key missing the entry is marked new, and at 260319 or above it is not.